The theme data class gives its fields names that do not describe what they hold. The value stored under the "size" preference is read from a field called lightHeight, the shape string sits in imageUrl, and the background link sits in description. Local names in the theme list code are misleading too: a Cursor is called pointer, a list index is called cursor, and color variables are numbered one off from the preference keys they read. Please give all of these names that match what they carry, with no change in behaviour, so the code can be maintained safely.

Right now the theme loader runs "SELECT * FROM Themes" and builds a WallpaperSettings from each row by column index. The comment above it already says what the columns mean: 6 to 11 are color1 to color6, 12 is shape, 14 is colorBg, 21 is notchCheck and 32 is infilityShape. The class itself names those slots imageUrl, title, enabled and author. saveThemeSettings then writes settings.lightHeight to "size", settings.duration to "notchtop", settings.imageUrl to "shape" and the int settings.shape to "background". The preference keys and column meanings are correct. The field names are the problem. Anyone reading the fields would expect shape to be the shape string, but today it is an int that goes to "background".

The cause is just naming. So the fix is to rename each field after the preference key or column it actually carries: speed, size, cornerTop, cornerBottom, shape, backgroundType, colorBg, linkBg, the notch fields, the hole fields and the infility fields. One alternative is to leave the fields alone and add comments on each assignment. PositionSelectHandler already does that, with a note saying the field names do not match the keys, and it has not made the code easier to trust. Another alternative is to rename the preference keys to fit the fields. That would strand values users have already saved, and ThemeApplier reads the finish_ keys by name, so the keys have to stay exactly as they are.

A few locals need the same treatment. The Cursor becomes cursor, arr becomes colors, bool becomes notchCheck, and the int called cursor in onPostExecute becomes index. The color locals are the trickiest. color6, color7 and color5 currently read "color5", "color6" and "color4". I rename them to color5, color6 and color4 so each matches its key. The colorValues array still has to keep the order color1, color2, color3, color5, color6, color4, color1. The comment there says this order must match saveThemeSettings and the theme colors array, or no theme will ever match. So I change only the names and keep the positions. The match loop reads theme.imageUrl today, and that becomes theme.shape. That is the same string field under its new name, not the old int shape. This is the spot where a careless rename would quietly compare the wrong thing.

The constructor is positional, and the row-to-object call passes columns 0 through 32 in order. I keep the parameter order the same and only rename the parameters, so the call changes only in its variable names. I should check that each renamed parameter is still assigned to its matching renamed field. Swapping two same-typed ints such as notchRadiusTop and notchRadiusBottom would compile fine and would be hard to notice.

Some other code uses these fields. ThemeAdapter reads imageUrl, lightWidth, borderWidth, borderHeight and lightHeight to draw previews. PositionSelectHandler copies fields into the finish_ keys. Both need the new names with the same key-to-value pairing, and I should drop the stale comment about mismatched names. Because WallpaperSettings is Serializable, renaming its fields changes its serialized form. I still need to check whether any instance is serialized anywhere, for example through an Intent or a saved state, and might be read back across the rename.

A test should build a WallpaperSettings from a row where every column holds a distinct value. It should then call saveThemeSettings and check that every preference key, such as "size", "notchtop", "shape", "background", "backgroundcolor" and "backgroundlink", ends up with the value from the right column. A second test should save a theme's settings, run the matching in onPostExecute, and confirm that theme is the one marked. That pins down both the color order and the shape comparison.